Several Robolectric test classes each keep their own private helper that builds a small solid-colour PNG: 64x64 ARGB_8888, filled with one colour, compressed to PNG bytes. HomeScreenTest, CatalogueTest and EditorActionsTest each have a copy. EditorModesTest has a variant with a boolean circle flag, plus one test that builds and writes a red PNG inline. The copies can drift apart, and every new test class would add another. I want one shared way to get a solid-colour test PNG used across the suite, with each test still seeing the same images as before.

In EditorModesTest, the private png(int color, boolean circle) makes a 64x64 ARGB_8888 bitmap. If circle is true it draws an anti-aliased circle of radius 24 at (32,32) in the given colour. Otherwise it calls eraseColor. Either way it compresses to PNG at quality 100 and returns the bytes. Separately, localImageOpensTheEditorShowingThatFile builds its own red bitmap and streams it through a FileOutputStream into tmp.newFile("sticker.png"). The solid branch does the same job as the png(int) helpers in the other test classes.

The cause is that nobody had a shared home for the helper. TestData already collects test fixtures such as mediaStore, addImage and idleUntil, so it is the natural place for a public static png(int color). It will use the same 64x64 eraseColor and PNG-at-100 recipe the copies use now, so the bytes each test stores stay as they were. TestData needs imports for Bitmap and ByteArrayOutputStream. CatalogueTest can then drop its Bitmap and ByteArrayOutputStream imports. In EditorActionsTest and HomeScreenTest I still need to check whether Bitmap or ByteArrayOutputStream is used anywhere else before removing those imports.

The circle variant is only used in this file, for crop-frame shapes under shape/ and for the words overlay under sp/words/30/zalbeza/english/. I considered moving a circle option into TestData too. I'm keeping it local, because nothing else draws shapes and a boolean parameter on a shared helper makes every call site harder to read. Splitting it into a private circlePng(int color) removes the flag: solid calls go to TestData.png, and circle calls say what they draw.

For the inline sticker in the local-image test, I'll use the write(File, byte[]) helper this class already has, as cameraPhoto does, passing tmp.newFile("sticker.png") and TestData.png(Color.RED). The bytes should match the old inline code, since both compress a 64x64 red eraseColor bitmap to PNG at 100. The edge to watch is that write must return the file so the assignment still works. cameraPhoto already relies on that, so it should hold. Once this goes in, the Bitmap, FileOutputStream and Color imports here may become unused or stay needed. Color is still used, and Bitmap is still used by circlePng. FileOutputStream and ByteArrayOutputStream need a check.

The call-site changes are mechanical. png(Color.RED, false) becomes TestData.png(Color.RED) in cameraPhoto and in the pack sticker and words tests. png(Color.BLUE, true) and png(Color.GREEN, true) become circlePng calls in the crop-frame test and the words overlay. The other classes swap their local png(color) for TestData.png(color) in storage fixtures, the MediaStore image file, the background jpg loop, the keyboard image and the frames.

No new test is needed. The existing tests are the check, and they should pass unchanged because the fixture bytes are produced by the same recipe. The assertions that matter are the ones about image content. The crop-frame test depends on the circles' transparent surroundings, and the words overlay depends on the blue circle being distinguishable from the red sticker underneath. If any of these start failing, the likely cause is a mix-up between circle and solid at a call site, not the shared helper.